In AmbicaDashboard, the dashboard loader names its second string parameter `fromDate`, yet it is passed straight through as the value that identifies the project for `getDashboardData`. The wrong name misleads readers about what callers must supply. It should say what it actually carries.

Right now `loadDashboard(event, fromDate, viewName, index, userId)` shows the progress bar and forwards `fromDate` unchanged into `getApiService().getDashboardData(...)`. It sits right after the `event` argument, in the same position where MarutiDashboard passes what it is renaming to `projectId`. So the value is a project identifier, not a date. The name probably came from copying another screen, and the sibling fragments show the same drift: their equivalents are `cmpId` and `deviceToken`.

I'm only renaming the parameter to `projectId`, in the signature and in the call. Nothing is reordered or converted, so the request itself doesn't change. I'm not touching the API interface signature. Call sites still need a check that they really pass the project id there and not a date string. Because behaviour stays the same, a test would only confirm that the second argument reaches `getDashboardData` unchanged, in the same position.